On the favorites screen, a variable called `bookNumber` holds the raw book id read from the "libro" column. The real book number, which comes from `getBookNumberById`, is stored under the vague name `bNum`. The marks screen has the same mix-up, with `bookNumber` next to `translatedBookNumber`. Because the names say the opposite of what the values are, it is easy to pass an id where a number is expected, or the other way round. I want the names to state plainly which value is the id and which is the book number, in both screens, with no change in behaviour.

Today the favorites activity reads the "libro" column into an int called `bookNumber` in several places: the context-menu mark handler, the share-as-image handler, the row binder, and the color-sheet handler that reads `ver_id_libro` back out of the preferences. The value in that column is what `getBookNameById`, `getChapterCount`, `openReader` and `shareAsImage` take, so it is the book's id. In the row binder, the true book number comes from `getBookNumberById(bookNumber)` and is kept as `bNum`. It is used only for `getCommentary` and `getNote`. An older comment tries to explain this, but the variable name still says the opposite.

The cause is only naming, but it invites real bugs. Someone who sees `bookNumber` next to `getCommentary(bNum, …)` could easily "tidy up" by passing `bookNumber` to the commentary lookup. That would fetch the wrong book's notes. The marks activity, ManasAmong, repeats the pattern with `bookNumber` and `translatedBookNumber`, so I want one vocabulary across both screens. The raw column value becomes `bookId`, and the result of `getBookNumberById` becomes `bookNumber`.

I am choosing to rename rather than add a comment or a wrapper type. The existing comments already tried to warn readers, and the confusion survived. A small value type for ids would be stronger, but it would reach into the database helper and `appHelper` signatures for little gain here. I also rename the last parameter of `saveVerseAndShowSheet` to `bookId`, because it is what gets written to `ver_id_libro`. The preference key stays exactly as it is, so values saved before the rename still read back correctly. I rewrite the comment above the lookup so it says the book number serves the commentary and note lookups, and the click and share paths use the id.

While I am in the row binder, I will drop `finalVNum`. It is a copy of `vNum` kept only so the Facebook share listener could capture it. Capturing `vNum` directly works only if `vNum` is effectively final. I need to check that nothing reassigns it in that scope. If something does, the compiler will refuse the capture and the copy has to stay.

Every call site must stay wired exactly as before. `getChapterCount`, `getBookNameById`, `openReader` and `shareAsImage` keep receiving the id. `getCommentary` and `getNote` keep receiving the translated number. The dangerous spot is the row binder, where both values live side by side. There, renaming `bookNumber` to `bookId` first and then `bNum` to `bookNumber` has to happen in that order. Otherwise two variables briefly share a name, or a reference binds to the wrong one. The `onClick` handlers in inner classes capture these locals, so I will check each capture after the rename. I apply the same renames in ManasAmong, including its `openReader` and `getChapterCount` call, and its comment explaining which value serves which lookup.

Nothing here should change what the user sees, so a test should pin down that behaviour stays put. For a book whose id and book number differ, binding a favorite row should still show the commentary and note for the translated number. Tapping the row should still open the reader with the id and the chapter count for that id. Share-as-image should still get the same chapter count and id. Marking a verse should still store the id under `ver_id_libro`, and the color handler should read it back and use it for `getChapterCount`.